The list adapter for data-bound rows uses placeholder parameter and local names such as i, iViewType and mType in getItem, getItemId, getItemViewType and getView. These names say nothing about what the values mean, which makes the adapter harder to read and review. Related drawer and game-list code has the same problem. I want these names to describe their roles, such as position and view type, with no change in behaviour, so the code is easier to maintain.

Right now getItem takes an int called i and returns mDatas.get(i) when the list is larger than i, otherwise null. getItemId returns that same i. getItemViewType stores its item in a local called iViewType. getView takes i and stores the view type in a local called mType. The m prefix wrongly suggests a field, and iViewType repeats the interface name instead of saying "the item". None of this is a bug, but reading the null-row path and the layout lookup is harder than it needs to be.

My plan is to rename only. The int parameter becomes position in all the adapter overrides, iViewType becomes item, and mType becomes viewType. I am not restructuring anything. The out-of-range check stays as it is, and so do the INVALID_VIEW_TYPE early return, the getLayoutIds().get(...) lookup whose unboxing can throw, and the existing comments. These are parameter and local names, so callers and subclasses are unaffected. Overrides of getItem and getView are final anyway.

The same cleanup applies nearby. In the drawer adapter, onCreateViewHolder's i becomes viewType. In the drawer listener, v becomes slideOffset and i becomes newState, and the comment that cites v = 0.5 needs to follow the rename. In reportDrawerGameListEvent, a GridLayoutManager is misleadingly named linearManager and should become gridManager. Existing behaviour tests should pass unchanged. Compiling and running a quick check of the list with an out-of-range position, which should still give a null item and INVALID_VIEW_TYPE, is enough.